The search results screen's filter button handler no longer matches the code around it. The filter adapter's click hook, the option bean's checked flag and the popup handler's location have moved, so the project stops building. Opening the filter popup, choosing an option and resetting the filter to "默认" should keep working as before.

Today `SearchResultClickListener` builds a `FilterItemAdapter` over `activity.filterOptions` and assigns `SearchResultFilterPopHandler(activity)` to its `onItemClick`. The reset branch restores the filter background and icon. It then sets `isChecked = false` on every option, puts "默认" back in `tvFilter` and clears `filterStatus`. The surrounding code is being moved onto clearer names. `GoodsAdapter` in `SearchResultActivity` now takes its click callback through `listener`, so `FilterItemAdapter` probably does the same. The option bean's flag is probably now `checked`, and the popup handler now sits inside `SearchResultActivity`. These old references no longer resolve.

The smallest fix is to follow the new names. I'll import the nested `SearchResultActivity.SearchResultFilterPopHandler`, assign the handler to `listener`, and reset `checked` in the loop. Behaviour stays the same: one handler per popup open, and all options cleared on reset. I still need to check `FilterItemAdapter` and `FilterOptionBean` to confirm those member names. A test should check two things. Picking an option after the popup opens reaches the activity through the handler. Reset leaves every option unchecked, the label reading "默认" and `filterStatus` empty.